The Yin Release skill learner's right-click handler refers to the same player under two names. Chat messages and inventory additions use one name, while the extended properties, the inventory count and the point sync use another. Both point to the same object, but that is easy to miss when reading or changing the code. I want one consistent name for the player throughout the handler, matching the other skill learner items. Behaviour must not change: owner check, creative refusal, free-space check, point costs, stage steps and all chat text stay the same.

Right now `func_77659_a` takes its player parameter as `entityPlayer`. After the creative check it declares `EntityPlayer player = entityPlayer;` and uses `player` for `ExtendedPlayer.get`, the `field_71069_bz` and `field_71071_by` size lookups, the `SyncJutsuPointsMessage` and the `(EntityPlayerMP)` cast. Everything else goes through `entityPlayer`: the owner-name comparison, the "You Are not The owner of this Item" and "You cannot use this item in Creative Mode" messages, the inventory-space refusal, the `func_70441_a` calls that hand out the Swords of Darkness, Dome of Darkness, Multiple Swords of Darkness and Flash of Darkness items, and the "not enough Jutsu Points" message. There is no bug in this. It is the same reference under two names, and a reader has to check that the two really are the same object.

I'll rename the parameter to `player` and drop the alias local. Going the other way, keeping `entityPlayer` everywhere, is also possible. But the long middle of the method, which counts used and free slots, is written against `player`. Renaming the parameter means touching only the lines that currently say `entityPlayer`, and it makes this handler match the other skill learners I'm updating the same way.

The alias has to go, not just be left in place. Once the parameter is called `player`, a local `EntityPlayer player` in the same method is a duplicate variable and won't compile. Every remaining `entityPlayer` in the method body also has to become `player`. That includes anything in the inventory-counting section between the setup and the `EmptySpaces` check, which I still need to scan so no stale reference is left behind.

The order of operations must stay exactly as it is. The client-side early return comes first, so the later `EntityPlayerMP` cast is still only reached on the server. After that come the owner check on the stack's NBT "Owner" string, then the creative-mode refusal, then the `EmptySpaces <= 0` refusal, then the stage branches. The branch thresholds and costs stay as they are: 15 JP at damage 0, 15 JP at 100 moving to 200, 25 JP at 200 moving to 300, and 30 JP at 300 moving to 400, with the final else sending the not-enough-points message. In each branch, points are still deducted after the item is added and the sync packet is sent after the new total is set. None of those lines change except for the variable name.

One edge case is the null-tag path. When `field_77990_d` is null, the short-circuit still sends the owner message before touching the tag, and the rename doesn't affect that. Another is that the alias was declared after the creative check, so `player` could not be used earlier in the method. With the parameter renamed it is available from the first line, which only widens where the name is usable and does not change any behaviour.

For verification, compiling is the main check, because a missed reference or the leftover duplicate declaration would fail there. Beyond that, a test should pin down the observable behaviour. Using the item as a non-owner, or in creative mode, sends the matching message and leaves the stack and points untouched. With a full inventory it refuses with the free-space message. At each stage with enough points it adds the expected technique item, deducts the listed cost, syncs the points and advances the damage value. With too few points it sends the JP message and changes nothing.